The injection code in the Hilt fragment base classes, including the one for SpecialCampaignsDialogFragment, casts every value it takes from a provider's get(). These casts add noise and can hide type mismatches. The fields should be assigned directly from the providers, with no change in behaviour.

Right now the inject method in Hilt_SpecialCampaignsDialogFragment takes the entry point and casts it to ScreenHost. It reads the router as AppDependencies. It then fills analyticsWorker, companyStore and fragmentBackStackManager from analyticsTrackerProvider, companyStoreProvider and session.fragmentNavigatorProvider, casting each get() result to AnalyticsTracker, CompanyStore or FragmentNavigator2. These casts are only safe to drop if each provider field is typed with the right generic parameter, so I still need to check those declarations. If a provider is raw or typed more loosely than the field, removing its cast breaks the build, and that is useful because it shows where the mismatch is.

I'm keeping the ScreenHost cast and the cast of this to the concrete fragment, since those narrow real types. I'm dropping only the casts on provider results. The same cleanup applies to the sibling base classes for ProductNote, BagPriceInfo, CartCampaignDetail, Cart and UserNotLoggedIn. Assignments from factory methods such as createCartHelper need nothing. Behaviour does not change, so a successful compile plus the existing injection tests covers it.